When a selected day in the calendar grid is tapped again to deselect it, the loop that drops the matching entry from the selection list first stores the list size in a separate single-use local variable. That extra step makes a short loop harder to read. Please tidy it up without changing behaviour.

Today, when a selected item that is not unselectable and whose getWeek() is not 6 is tapped, the code clears its select flag and walks selects from the end back to index 0. It compares year, month and day, because selects holds copies rather than the grid beans. Before the loop it saves selects.size() into the local sif, which is used only as the loop's start value. Going backwards is what keeps removal by index from skipping the next entry, and the existing comment already explains that.

I'll read the size directly in the loop's initializer and drop sif. The initializer runs once, so the start index is the same as before and the loop still counts down while i is at least 0. An empty list still skips the loop. The comparison and removal logic stay as they are, and nothing else refers to sif. Because behaviour does not change, existing tests should still pass. A useful check is that deselecting a day removes exactly its matching entry from selects and leaves the others in place.